The player UI's accessibility callbacks write onto a private host object with opaque settings: a numeric "politeness", a numeric "priority", and a generic bind helper. Screen readers never get a real content description, role or live-region setting from these callbacks. Images and buttons are not identified as such, and the announcement that is meant to be read straight away is not marked for it. Each callback should write standard Compose semantics directly: the text as the content description, the proper role where one is implied, and an assertive live region for the announcement.

Right now the semantics branches of `OperationDispatcher.invoke` cast `p1` to `ActionHost` and work through it. Opcode 2 sets `OperationKeys.politeness` to `Politeness(1)` and then sets `OperationKeys.description`. Opcodes 3, 12 through 17 and 19 through 25 just call `bindArgument` with the argument. Opcodes 9, 10 and 11 bind the argument and then set `priority = 5`. Opcode 18 binds and then sets `priority = 0`. Opcode 27 sets the description key directly, does not bind, and then sets `scale = 0f`. None of this goes through the Compose semantics API, so what reaches accessibility services depends on how `ActionHost` and `bindArgument` translate it. The integers carry no meaning that anyone reading the code can see.

I want these lambdas to take a `SemanticsPropertyReceiver`, which is what a `semantics { }` block supplies, and to use the standard properties. A plain bind becomes `contentDescription = argument`. The priority values most likely encode roles. The 5 set in 9 to 11 reads as `Role.Image`, and the 0 set in 18 reads as `Role.Button`. The politeness value in opcode 2 becomes `SemanticsProperties.LiveRegion` with `LiveRegionMode.Assertive`. I'm choosing assertive because the branch exists to push an announcement. I'll confirm that against the call site that builds opcode 2.

I could keep `bindArgument` and redirect it internally, but that keeps the indirection and still hides what each opcode does. Writing the property inline in each branch makes the semantics readable where they are set. The comments need the same update. The one on 9 to 11 should say they set the Image role. The one on 18 should say it sets the Button role. The one on 27 should say it skips setting the content description rather than skipping `bindArgument`.

There are some edge cases. Opcode 2 must keep its order, with the live region set before the description, and I'll keep that comment. Opcodes 2 and 27 still write `OperationKeys.description` through `set` on the new receiver type. I need to check that this key is a `SemanticsPropertyKey` that `SemanticsPropertyReceiver.set` accepts. Likewise, `scale` in opcode 27 must resolve on the new receiver; it probably needs an extension, so that needs a look. The function returns `Any?`. Branches 9, 10, 11 and 18 end with an explicit `Unit`. The plain-bind branches now end in an assignment, so I should make sure they compile and still give the caller `Unit`. Opcodes 1 and 8 and the others that don't touch `ActionHost` stay as they are.

Beyond this file, every call site that creates these dispatchers for semantics has to pass them where a `SemanticsPropertyReceiver` lambda is expected. I need to check whether `ActionHost`, `Politeness`, `OperationKeys.politeness` and `bindArgument` still have other users. If they don't, they can go. I also need the semantics imports for `LiveRegionMode`, `Role`, `SemanticsProperties`, `SemanticsPropertyReceiver`, `contentDescription` and `role`.

Tests should run each semantics opcode against a real semantics node and assert on the merged configuration. Every bind opcode should carry the argument as its content description. Opcodes 9, 10 and 11 should report `Role.Image`, and 18 should report `Role.Button`. The plain opcodes from 12 to 25 should have no role set. Opcode 2 should carry an assertive live region along with its description. Opcode 27 should have the description key set and no content description from a bind.